Several helpers in NetworkUtils assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour.

In getRequestEntity, an HttpEntity is built from the map and empty headers, stored in a local named entity, and returned. In the web-resource helper, a WebResourceResponse is built from mimeType, encode and the response body stream, stored in webResponse, and returned inside the try block. Neither local is read again or used for debugging, so each one is only noise that linters report as an immediately-returned variable. I will return each constructor call directly.

This keeps evaluation order and exception behaviour the same. A constructor that throws inside the try still reaches the same catch that logs under "WebViewActivity", and the code after the catch runs as before. The comment that Content-Type is added by JsonFormatInterceptor stays. No test should change: existing tests should still get an entity holding the given map and a response holding the given MIME type, encoding and stream. The other inline-return fixes across the project probably need the same kind of check.